After this helper updates its preference data, it should reschedule the app's alarms through the boot receiver's alarm-setting entry point, not ask it to start services. The receiver's interface has moved to alarm scheduling, so the helper should follow it.

Today the helper calls OnBootBroadcastReceiver.startServices from two places, each guarded by SplashActivity.billingReady. One call passes the application context with true. The other passes the application context with activityContext. Elsewhere, SplashActivity is switching its receiver call to cancelAlarms. So the receiver probably now works in terms of setting and cancelling alarms, and startServices is either going away or no longer the right call. I swap both calls to setAlarms and keep the same arguments. I still need to check that setAlarms accepts both the boolean form and the activityContext form, or the second call site won't resolve.

I leave the billingReady guards and the log lines exactly as they are. This is only a rename of the entry point, not a change to when scheduling happens. I also need to search the project for any other startServices callers. A test should confirm that when billingReady is true, each path calls setAlarms once with the application context and the matching second argument. When it is false, neither path calls it.